The list adaptors parse the "limit" and "page" request parameters by wrapping parsed values in the deprecated Integer and Long boxing constructors. Those constructors are deprecated and cause compiler warnings. I want the parameter handling free of them, with exactly the same parsed values and error behaviour as today.

Today the "limit" branch parses the string with Integer.parseInt, wraps the result in new Integer, and then unwraps it with intValue into limit. The "page" branch does the same wrap but assigns the Integer directly to page, which is probably an Integer field or relies on unboxing. The wrapper adds nothing: parseInt already returns the full int. The only cost is a deprecated constructor and an extra allocation. I will assign the parseInt result directly in both branches and let autoboxing handle page if it needs it. I am not switching to Integer.valueOf. Where the target is a primitive, that would still box needlessly.

Behaviour must not move. Non-numeric or null text still throws NumberFormatException out of the method, and the remaining comment about that stays accurate. The comment saying the full int is kept becomes redundant once there is no wrapper, so I will drop it.

The same pattern appears in the sibling adaptors. Where they narrow with shortValue, a plain (short) cast gives identical low-16-bit truncation, so the existing comments about wrapping above 32767 still hold with reworded wording. In the analytics adaptor, new Long(...).intValue() becomes an (int) cast with the same narrowing.

A test should pin down three things: "25" yields 25 for both limit and page, a large int value survives unchanged here, and non-numeric input still raises NumberFormatException.